In Schedule_Services, the mileage check stores the result of checkUserame in a variable named isEmpty. That name is backwards, because the comment says the check returns false when the field is empty. The variable should be named for what the result actually means, so that readers stop misreading the validation branch.

Right now the code calls new Check_EditText(getActivity()).checkUserame(etMileage, tiMileage, "Please type here") and stores the result in isEmpty. It then takes the branch when isEmpty==false. The comment above it says checkUserame returns false for an empty mileage field, so that branch runs when the field is empty. Inside it, if strFilter_Service_ID equalsIgnoreCase "-00", a toast asks the user to select a service from the filter. The logic matches the comment, but the variable name says the opposite. Anyone reading "if isEmpty is false" would assume the field has content.

I'm only renaming the variable to isFilled, so the condition reads as "not filled". I'm not inverting the boolean or the condition, because that would change behaviour for no benefit. The surrounding comment already describes the real semantics, so it can stay. Behaviour should be identical. Any existing test of the empty-mileage-with-placeholder toast and the filled-field request path should pass without changes.